The payment response model and its sibling model classes tag their JSON field names with an annotation from `lb.b_2`, whose meaning is unclear. Switch them to Gson's standard serialized-name annotation so the JSON mapping is readable and uses the library the project already relies on.

Right now `PaymentData` marks `status`, `authorization_id`, `authorization_number` and `message` with `@b_2(...)`, imported from `lb`. That name says nothing to a reader. Since these classes are filled from JSON, the annotation is probably meant to tell the serializer the wire name. Gson's `SerializedName` does exactly that, so I'll use it directly and keep every string argument the same. That matters most where the Java field name differs from the key, for example `authorizationId` versus `authorization_id`. A misspelled key like `autorization` in `EdcCardModel` must also stay as it is.

The same swap has to happen across the sibling models so no class still uses the old annotation. Some of those classes use the fully qualified form and some use an import, and I'll keep each one's existing style. I still need to check whether anything else references `lb.b_2`, and how the Gson instance is configured. A round-trip test on `PaymentData` should confirm that snake_case keys fill `authorizationId` and `authorizationNumber` and serialize back under the same names.